This adapter imports the Kotlin runtime helpers (Intrinsics, StringsKt, Unit, Function1, Function2) from short packages like checks, text, core and functions. Those packages do not match the real Kotlin standard library. The imports should resolve to the proper Kotlin runtime classes so the file compiles against the library the app actually ships.

Right now the adapter pulls Intrinsics from checks, StringsKt from text, Unit from core, and Function1 and Function2 from functions. These are the Kotlin runtime types the Java code leans on for null checks, string helpers and lambda callbacks. They are not the real locations, so the file depends on packages that probably do not exist or are unrelated. Sibling files have the same problem with other short prefixes such as di, mh, vh, wh, v5 and runtime, so this looks like a project-wide fix. Here I only need to repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.functions.Function1 and Function2.

The class names stay the same, so call sites in this file should not need edits. I still need to check that each member used here, probably calls on Intrinsics and StringsKt, exists with the same signature in the real classes. In another adapter, findChildViewById turned out to belong to ViewBindings rather than Intrinsics, and in ItemLoadedHandler a replace call had to move from StringUtils to StringsKt. I leave app.base.BaseListAdapter, bindings and strings.StringBuilderHelper alone, since they are not Kotlin runtime types. The test that matters is that the file compiles and the list still binds rows.